The recordings fragment test sets up a slow network by writing its own ProxySelector by hand, and it runs the main looper with a fixed loop of idle calls and 50 ms sleeps. Other tests already use a shared users helper for routing and copy the same real-time idling loop. The wanted outcome is one shared way to simulate a slow network and to idle the looper for real time, so these tests stay short and consistent.

Right now the delete test in RecordingsFragmentTest installs an anonymous ProxySelector whose select sleeps 500 ms and then answers Proxy.NO_PROXY, so the server's answer arrives after the screen has been left. The test then idles the main looper ten times with a 50 ms sleep after each pass. Users.route(proxy) already installs a recording selector. I'll add an overload that takes a delay in milliseconds and sleeps before answering, with the old signature passing 0. That way the slow-network case also records the asked URIs. For the idling I'll add Users.idleRealTime(millis), which runs the looper until a wall-clock deadline passes. ActivityDialerTest has the same deadline loop twice, for 4000 and 1500 ms, so it moves to the helper as well.

This test then calls Users.route(Proxy.NO_PROXY, 500) and Users.idleRealTime(500). The old loop had no deadline and only reached about 500 ms in total because of its sleeps. Counting time instead of passes changes the idling to time-bounded but keeps the intent. Once this is done, the imports for IOException, ProxySelector, SocketAddress and Collections are no longer used. What the test should still check is that leaving the screen before the slow answer arrives does not break anything.